In the in-app web page screen, tapping a link whose scheme no installed app can open (for example a weixin:// link when WeChat isn't installed) crashes the app. Such a tap should do nothing: the page should stay open exactly as it was.

In the WebViewClient's shouldOverrideUrlLoading, http and https URLs return false so the WebView loads them itself. Any other scheme is wrapped in an ACTION_VIEW intent and passed to startActivity, and the method returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Custom schemes such as weixin:// in a hosted rules page are exactly the links that fail on devices without the matching app.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the exception, and still return true. Returning false instead would make the WebView try to load an unknown scheme and probably show an error page, which is not what we want. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and covers every case. I'll also update the comment. The test should turn on Robolectric's activity checking, open WebActivity, call shouldOverrideUrlLoading with a weixin:// URL, and assert that it returns true and that the activity is not finishing.